The FAQ fragment leaks subscriptions to the review update stream. Every successful load subscribes to it again, so after a few reloads a single review-added event refreshes the FAQ widget several times over. The subscriptions are also never released when the fragment is destroyed, so the stream keeps a reference to a fragment that no longer exists and can still poke its widget. The fragment should hold at most one active listener on the stream at any time, and that listener should go away with the fragment.

Right now `listenReviewUpdateRequest` is called from the load callback each time the view model comes back non-null. It subscribes to `reviewUpdateStream` with an `AbstractObservable<Boolean>` whose `success` calls `faqWidget.refresh()` and whose `failure` is empty. The return value is thrown away. Because nothing ever unsubscribes, each reload stacks another observer on the `PublishSubject`. The existing comment already admits this. Each emission then triggers one refresh per past load. Those observers also capture the fragment and `faqWidget` for as long as the subject lives.

I want to keep the subscription as a `Disposable` in a field. Before resubscribing I dispose the previous one, and I dispose it again in `onDestroy`. The `AbstractObservable` subclass is an observer, so `subscribe` gives back nothing I can dispose. I could try to reach its own disposal hook, but I'm not sure that base class exposes one cleanly. Switching to the lambda-style `subscribe(Consumer, Consumer<Throwable>)` overload returns a `Disposable` directly. That makes the import of `AbstractObservable` unnecessary. I keep an explicit error consumer so that an error on the stream is still swallowed, as the empty `failure` did, rather than going to the global RxJava error handler. The helper that disposes also nulls the field, so calling it twice is harmless, and it runs before the null check on `reviewUpdateStream`. That way, if the stream was swapped to null, the old listener still goes away.

A test should load the fragment several times, emit once on the subject, and check that `refresh` runs exactly once. After `onDestroy`, an emission should cause no refresh, and the subject should report no observers. It's also worth checking whether the fragment can get load callbacks after `onDestroyView` but before `onDestroy`. With the field disposed before each subscribe, the re-subscription itself would be bounded to one.